The compass sensor class has misspelled names. The accelerometer buffer and the public sensor field use "accelometer" instead of "accelerometer", and the private helper that shows the missing-sensor dialog is spelled "Eror". These typos make the code harder to search and read, and the misspelled public field leaks to any caller that touches it. I want every one of these identifiers spelled correctly. The compass must behave exactly as it does now: the same filtering, the same heading output, the same sensor registration, and the same dialog when a sensor is missing.

This class implements SensorEventListener. Its constructor looks up the default accelerometer and magnetic field sensors, and startSatelliteCompass registers both at SENSOR_DELAY_GAME. If either sensor is unavailable, it unregisters both and calls a private helper to show a dialog that cannot be cancelled. In onSensorChanged, accelerometer readings pass through a low-pass filter that keeps 0.97 of the old value. The filtered values and the magnetic values then go into SensorManager.getRotationMatrix, and a heading is reported only when that call returns true. None of this logic needs to change. The only problem is the spelling of three identifiers: the private array accelometerData, the public field accelometerSensor, and the private method dialogSensorEror.

The private array and the private method are contained within this class, so renaming them only means updating every use inside it. For accelometerData that is the three filter assignments and the getRotationMatrix argument. For dialogSensorEror it is the single call site inside the try block of startSatelliteCompass. The public field is the one that needs care. Inside the class it appears in the constructor, in the registerListener call and in the unregisterListener call. Since it is public, other classes in the project could read it, so I still need to search the codebase for accelometerSensor before renaming. I expect there are probably no outside references, in which case the rename stays inside this file.

One alternative is to keep the old public field as a second name that points at the same sensor, to stay compatible. I don't think that is worth it. Two public fields holding the same Sensor invite confusion about which one to use. This is application code rather than a published library, so a plain rename plus a project-wide search is the cleaner choice. For the same reason I am leaving other style quirks alone, such as the lowercase parameter name sensorevent and the names valR and valI. They are not misspellings, and changing them would enlarge a change that should be easy to check for behavioural equivalence.

There are almost no edge cases because nothing in the logic changes. The things to watch are that the renamed array is the same instance written by the filter and read by getRotationMatrix, and that the sensor passed to registerListener is the same one later passed to unregisterListener. A partial rename would fail to compile rather than misbehave silently, which is reassuring. Anything that reaches the field by name through reflection would not be caught by the compiler, but I don't expect that here.

Tests should pin down that behaviour is unchanged. Feeding a steady raw accelerometer value should give 0.03 of it after the first event and should converge slowly, as the comment about 9.8 becoming 0.294 describes. No heading should be reported while getRotationMatrix returns false. When the accelerometer or the magnetic sensor is reported unavailable, both listeners should be unregistered and the dialog path should run without throwing.